Several methods carry a trailing "2" in their names even though no first version exists beside them: AesUtil's encrypt2/decrypt2, UserManager's save2, and the onStart2 callback on DownloadCallbacks. The suffix suggests a sibling API that isn't there and makes call sites confusing. Give them plain, descriptive names across the codebase, with no change in behaviour.

Today AppOperations decrypts the upload reply with AesUtil.decrypt2 and encrypts the upload body with AesUtil.encrypt2, both keyed on UserManager's userNote. Its DownloadCallbacks interface declares onStart2 next to onProgress, onFinish and onError. The "2" adds no meaning. I could add plain-named wrappers and keep the old names as deprecated aliases. But every caller is inside this project, so I'm renaming outright and updating all call sites together rather than leaving two names for the same thing.

AesUtil's methods become encrypt and decrypt. I'm changing only the signatures and keeping the bodies as they are, though I still need to check that no existing overload with the same parameters clashes. onStart2 becomes onDownloadStarted, which reads better beside the other callbacks. That also means updating the AppListAdapter implementation and the SoftDetailActivity call site. UserManager.save2 becomes save in the four activities that call it, and I'll update the comment in SettingActivity that mentions it. Any missed reference will show up as a compile error. It's worth running a quick encrypt/decrypt round trip and exercising a download start to confirm the wiring still holds.